The tests and UI helper classes call lambdas through the project's own callback interfaces (ka.a_2, ka.c_2, ka.e_2) and their short method names (c, g). These should use the standard Kotlin function types with invoke, so callbacks line up with the Kotlin side and read clearly.

Right now, LoginAgainTest fires the nav action with NavAction.c(). It drives the TextField by casting the node's onClick to ka.c_2 and calling invoke on it. The same pattern appears in FromStart, SettingsDialogsTest, ListsFromStartTest and helper classes such as TitleContent, ListKt, ImageUtilsKt and ActionKt. Those helpers declare parameters as ka.a_2/ka.c_2, and TitleContent implements ka.e_2 through g. I want one set of callback types: kotlin.jvm.functions.Function0, Function1 and Function2, each called through invoke.

So NavAction probably needs to become a Function0 whose entry point is invoke() rather than c(), and that class still needs a look. In this test I switch the call to invoke(), cast onClick to raw Function1, and import Function1. The casts only hold if whatever the composer stores as onClick now implements Function1, so the UI classes have to migrate together with the tests. The test should still confirm that the "13" entered in the dialog comes through as the X-Api-Version header.